The app-link activity calls the action bar and fragment manager through short, unclear method names: `o()` on the action bar, `E()` and `S(-1, 1)` on the fragment manager. Nobody can tell from reading it what happens on resume, on back press, or before handing off to the startup activity. Neighbouring activities are being moved onto the standard AndroidX and library APIs, and this one should follow so the code reads clearly and keeps compiling against the real support classes. Behaviour must not change. The action bar stays hidden. Back with a single entry still closes the whole task. Every hand-off still clears the fragment back stack first.

Right now `onResume` calls `supportActionBar?.o()`. `onBackPressed` compares `supportFragmentManager.E()` against 1 and calls `super.onBackPressed()` only when it is greater, otherwise `finishAndRemoveTask()`. Several routing paths call `supportFragmentManager.S(-1, 1)` just before `startActivity` with a StartUpActivity intent flagged NEW_TASK | CLEAR_TASK. The comments around those calls say what each path intends, but the calls themselves don't say what they do.

Neighbouring activities are making the same move. In MainActivity and ModalActivity, `supportActionBar?.o()` becomes `supportActionBar?.hide()`. In the base activity, `S(-1, 1)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and the base class now extends `RxAppCompatActivity` with `ViewBinding`. That tells me the intended meanings. `o()` hides the action bar. `S(-1, 1)` is the pop that takes an id and a flags int: an id of -1 means no specific entry, and flag 1 is `POP_BACK_STACK_INCLUSIVE`. So the name-based call with a null name and the inclusive flag should clear the whole stack the same way. `E()` is being compared as a count against 1, and the comment says back must not close the task while there is something to go back to. It is probably `backStackEntryCount`, and that matches how the sibling files treat the fragment manager.

I could not have used the id-based overload with -1 and the flag constant, because it rejects a negative id with `IllegalArgumentException`. I'm choosing `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` because the base activity uses exactly that form. Keeping every logout and hand-off path in one style makes future reading easier. The only new import is `androidx.fragment.app.FragmentManager`, for the constant. `hide()` and `backStackEntryCount` need nothing extra.

Some edge cases need care. The back-press threshold has to stay exactly `> 1`. With one entry, or none, the user must still get `finishAndRemoveTask()` rather than an empty activity. The inclusive, null-name pop is asynchronous, the same as the call it replaces. So the ordering relative to `startActivity` and `overridePendingTransition` doesn't change: the pop is queued and the new task replaces this one regardless. If the activity state is already saved, the pop can throw `IllegalStateException`. The base activity wraps its equivalent call in a catch. This file does not, and I'm not adding one, because that would change behaviour.

This file compiles only if the base classes also move off their unclear supertypes. `BaseFragmentActivity` and `BaseActivity` have to resolve to `RxAppCompatActivity` so that `supportActionBar` and `supportFragmentManager` expose the real AppCompat and AndroidX types. Other activities still using `o()`, `E()`, `R()` or `S(...)` need the same treatment, and I'll search for leftover call sites in files I haven't touched yet.

A test should pin down behaviour. An instrumented or Robolectric test can launch the activity through an app link and confirm the action bar is not showing after resume. It can press back with one back-stack entry and confirm the task finishes, then press back with two entries and confirm only a pop happens. For the hand-off paths, it can check that the fragment back stack is empty and that StartUpActivity is started with NEW_TASK | CLEAR_TASK. For the profile and preview routes, it can also check that the `deepLink` or `preview_account_id` extras arrive unchanged.